The paging code passes its page settings around as `e3_2`, a type whose name and constructor arguments are unclear, instead of the paging library's standard `PagingConfig`. Configs are hard to read and do not fit the library's APIs. The params classes and the handlers that read them should carry the standard config type, with paging behaviour kept the same.

In `SeriesPagingHandler`, two branches read the paging config. Case 0 casts to `RefreshPagingParams` and the default branch casts to `ListPagingParams`. Each keeps `pagingConfig` in a local typed `e3_2`, then passes it with a `SourceBuilder` into `e2_2` and returns `.e`. The param classes are moving their `pagingConfig` field to `PagingConfig`, so these locals have to change type too or the file will not compile. I am changing only the declared types. The casts, the null checks, the `ReplaceHolder` and `PagingFactoryLambda` factories and the `e2_2` construction all stay as they are, which keeps this file's behaviour the same.

A few things still need a look. `e2_2`'s constructor must accept `PagingConfig` in that argument slot. `ListPagingParams` probably needs the same field change. Call sites that built `e3_2` directly now map its four arguments onto `PagingConfig`'s page size, prefetch distance, placeholders flag and initial load size. Each mapping should be checked so the values match. The param classes say equals and hash delegate to the config, so I also need to confirm `PagingConfig`'s equality still gives the key behaviour they rely on. A test should pin down that a config built at a call site reaches the pager with the same values, and that two params with equal configs still compare equal.